Network calls across the app reach the backend through several different singletons: RestClient in a few packages, ApiClient, ApiManager and RestManager. Each call site picks whichever one it happened to import. We want every request to go through the single account-session entry point, so the API configuration and the signed-in user's state have one owner and don't drift between parallel clients.

In this dispatch runnable, two calls go through app.http.RestClient. One is the Ixda Tix subscription, which is queued with q0 and handled by IxdaTixOrderCallback once the Stripe setup intent succeeds. The other is the blocking getCountryManager lookup, called with d(), whose result drives a UI update that goes through runOnUiThread. Other files do the same kind of request through ApiClient, ApiManager, RestManager and other RestClient classes. That scatter is the problem: nothing guarantees they share one configured API instance tied to the current account. I'm moving each call site to AccountSession.getInstance() and keeping the accessor shape each site already uses: getApi here, getApiService where code used getService, and getRestInterface for the old RestManager callers. Keeping those shapes keeps the edits mechanical instead of rewriting every call to one interface.

Here that means swapping the RestClient import for AccountSession. Both calls keep their arguments, and each keeps its q0 or d() call. The countryCode is still passed twice and stateCode once, exactly as now. The existing checks around the calls stay in place: the empty-country check, the response.a() check and the null-manager check. The other changed files get the same treatment. Whether the old singletons still have any callers needs a check afterwards. A test should pin down that both the subscription and the country-manager request are issued through the session's API with unchanged arguments.